When someone types into the search box on the contacts screen (both the phone-contacts page and the Lushang friends page), the filtered list should still show the letter title above each person. For example, searching "工" should show 李工 and 王工, each under its own letter title, not one title followed by an untitled row. Nothing in the tests checks this today, so a break in the grouping during search could go unnoticed. The behaviour needs to be pinned down for both pages.

The contacts screen has two list pages, PhoneMailListFragment and LushangMailListFragment. Each has a search field, edt_search_phone_mail, and a RecyclerView, rl_phone_mail_list, whose rows seem to be grouped by the first letter of the pinyin. The letter titles are probably drawn as item decorations, not as separate rows. I am not sure whether the title logic compares each item with its neighbour in the filtered list or in the full list. A mismatch there is exactly how a title could go missing once a search removes rows. Whichever it is, the test should check the visible result and not the internals.

I set up three phone contacts, 李工, 李四 and 王工, as registered users. This leaves two L names and one W name, and searching "工" drops 李四. The filtered list then holds one L entry and one W entry, and each must start its own group. I log in, open 通讯录 and then 路平好友, and run the same checks on both fragments in a loop. That way one test covers both pages.

For each page I assert the rows text, so the filter is confirmed to keep exactly 李工 and 王工 in that order. Then I read getTopDecorationHeight from the layout manager for the first and second child. The first must be greater than zero. The second must equal the first, which means 王工 also has a full title above it. Comparing the two heights avoids hard-coding a pixel size. The title assertion's message names the fragment class, so a missing title shows which page broke.